The alert tab screens (curfew, speed, valet, geofencing) each call the shared alert list row and tab layout with their own parameter names, their own view model entry points and their own toggle and delete behaviour. The shared row and tab API has been unified, and the curfew tab no longer matches it. The curfew tab should render its rows the same way the speed tab does. A row shows the definition's name and its formatted speed limit. Tapping the row opens details, and toggling the row tells the view model its definitions changed.

The curfew content currently observes `viewModel.uiState`. It formats the speed limit with `SpeedFormatter(...).format(17)`. It calls `alertListItem` with `alertState`, `profileName`, `alertValue`, `onAlertToggled` and `onActionClicked`, and the action ends in `viewModel.deleteHandler.handle()`. The row's subtitle is formatted in a `remember` keyed on `definition.speedLimitState.value`, and that stays. None of the other names match the unified shared API the sibling tabs now use. So the row title should come from `definition.name` instead of a profile name. The toggle callback should open details and should not be used to enable or disable the alert.

I'll follow the speed tab exactly, because the two are nearly identical rows over a speed-limit definition. The state source becomes `provideTabUiState()`, and the formatter call becomes `getFormattedValueWithUnit(17)`. The row takes `item`, `title`, `subtitle`, `showDetails` and `onItemAction`. `showDetails` forwards `isNew` to `showDetailsFragment`, so its third argument now means "new definition" rather than "enabled". After toggling, I'll call `performDefinitionsOperation(definition, AlertsViewModel.DefinitionsOperation.NOTIFY)`, which needs the `AlertsViewModel` import. I won't use REMOVE: that is the valet tab's delete-button path. The curfew tab keeps its switch, and toggling should only notify the view model, not delete anything.

`toggleItemEnabled` still receives `mutableState.value`, read at click time, so it sees the current tab state. The curfew view model probably still needs to expose `provideTabUiState` and `performDefinitionsOperation`, and I should check it before relying on them. A UI test should check three things. A row shows the name and the formatted speed. Tapping the row calls `showDetailsFragment` with the definition. Toggling the row leads to a NOTIFY operation for that definition.